The quartz job module uses bare string literals like "0" and "1" for a job's task state and for a run's execution result. The same literal means different things in different places, and the values are repeated across several services. That makes the code hard to read and easy to get wrong. Each state should be named in one shared place and referenced from there.

In TaskServiceImpl, startJob writes taskState "1" once the scheduler accepts the job. The stop path writes "0" once the scheduler removes it. Other code reads the same values. JobDetailServiceImpl compares taskState to "1" before it allows a delete. MJobServiceImpl selects started jobs with "1". MParamCheckServiceImpl saves new jobs as "0". AbstractJob also uses "0" and "1", but there they mean success and failure of a run. Nothing ties these literals together, so a typo in one spot silently breaks the delete check or the startup query. I'll add a QuartzContent holder with START, OFF, SUCCESS and FAIL, and replace the literals with these names in every file.

I'm choosing named constants over an enum. The fields are plain Strings in the pojos and in the MyBatis example criteria, so constants drop in without conversions. The values must stay exactly "1" and "0", because rows already stored in the table use them. MJobServiceImpl's detail listing filters the record's state column, not the task state, so it should use DataStateEnum.NORMAL.getState(). Whether that enum's value is "0" still needs a check. I'm also dropping the now-redundant cast on JSONUtils.beanToBean. A test should confirm that start writes "1", stop writes "0", and the started-jobs query and the delete check still agree with each other.